In the recent-watch branch of ListResultHandler, the local that marks the recent-watch adapter's selected id is named seriesAdapter and goes through a cast. That misleads readers into thinking the series adapter is touched. The code should say what it does, with behaviour unchanged.

Right now this branch puts fragment.recentWatchAdapter on recentSeriesRecycler. It then casts that same field to StreamAdapter, stores it in a local called seriesAdapter, and, if it is not null, sets selectedId to "-4". The object is the recent-watch adapter, so the name suggests the wrong adapter. The cast is probably redundant because the field is likely already declared as StreamAdapter. I still need to check that declaration so that dropping the cast compiles.

I'll rename the local to recentAdapter and assign the field to it directly. I won't reuse the BaseListAdapter local declared just below. Its type probably does not expose selectedId, so I'd have to cast again. The null guard stays, and "-4" stays as it is. A test should pin down that after this path runs, the recent-watch adapter's selectedId is "-4". It should also show that a null recentWatchAdapter still causes no crash.